Test helper duplication: the shared test base class has its own recursive search that only finds a ListView. Two notification-center test classes each carry an identical private generic "find first view of a type" helper. One shared helper that every test subclass can use would remove the copies.

ShopAppTest's menuList() finds the popup's list through a private findListView, which walks the view tree depth-first and returns the first ListView. PushNotificationCenterTest and NotificationCenterReadDeleteTest each define a private generic find(View, Class<T>) with the same walk, using type.isInstance and type.cast. Both subclasses extend ShopAppTest. So I can generalize the base-class walker into that generic form, make it protected static, and have menuList() call it with ListView.class. The subclasses then drop their private copies and resolve find through inheritance with no call-site changes. Adding a ListView-only overload would keep the duplication, so I won't.

Behaviour stays the same. The view itself is checked before its children, the first match in child order wins, and null comes back when nothing matches. The only caveat is that a subclass keeping its own private static find would now fail to compile, since it would hide the inherited one with weaker access. I still need to check that no other subclass declares one. No new test is needed. The existing popup-menu tests and the TabLayout lookup in NotificationCenterReadDeleteTest already cover the helper.